In the account login presenter, the local variable that builds the privacy dialog content is named as if it belonged to the mobile/SMS flow (`privacyDialogMobileMsgContentModel`). The name misleads readers. It should get a neutral name in line with the naming cleanup happening across the login presenters, with no change in behaviour.

`createPrivacyDialogAccountContentModel` in `AccountPresenter` creates a `PrivacyContentModel`. It sets the from-page to "event_login_pass_window_privacy_choose" and sets the Chinese pre-content prompt, then returns the model. The local is called `privacyDialogMobileMsgContentModel`, which reads like the mobile-message flow. It was probably carried over from a similar method elsewhere. Since this is the account/password path, the name misleads anyone tracing which dialog belongs to which login mode. In the same pass I'm tidying `BaseLoginPresenter`: `PL` becomes `currentLoginType`, `LOGIN_WAY` becomes `loginWay`, and `OnClickListener` becomes `confirmClickListener`.

I'm renaming it to plain `privacyContentModel`, which matches the parameter name used in `createPrivacyNewDialog`. I'm not renaming the method, because callers depend on its override signature. The string values and the return stay identical, and the local isn't referenced anywhere else, so nothing outside this method needs to change. A test only needs to confirm that the returned model still carries the same from-page and pre-content text.